The address-picker code in AddAddressActivity is hard to read because its local variables have placeholder names. In getDefaultCity the result array is called citys and the loop values are item, item2 and item3. In loadData the per-province lists are options2Items01 and options3Items01. None of these say what they hold, so anyone changing how the picker's default region or its province/city/area lists are built has to trace each variable by hand. The variables should be renamed to say what they contain, with no change in what the picker shows or which region it selects by default.

getDefaultCity walks options1Items looking for the province named 江苏省, then that province's city list for 南京市, then that city's area list for 雨花台区. As it goes, it records each index in a three-slot int array and returns early at each level. loadData takes each ProvinceInfo, collects every city's name, and collects every city's area list into parallel lists. When a city has no areas, its area list gets a single empty string. The results go into options2Items and options3Items, and mHasLoaded is set. The logic is fine. The problem is only the names: citys, item2, item3, options2Items01 and options3Items01 describe nothing. The same tidy-up is happening in sibling activities too, where intent1 and dialogClick get descriptive names.

I'll rename within method scope only. The array becomes defaultCity, the loop values become provinceInfo and city, and the per-province lists become cityNames and cityAreas. The area string is used only once, so I'll compare areaList.get(m) directly instead of naming it. I'm leaving the fields options1Items, options2Items and options3Items alone. Their names probably match the picker's options1/2/3 convention, and they may be read elsewhere in the class, so renaming them would reach well beyond these two methods. I'm also keeping the early-return structure as it is. Collapsing it into a helper or a stream would risk subtle index behaviour changes, which this work is meant to avoid.

The edge cases must stay exactly as they are. If 江苏省 is missing, the method returns zeros. If 南京市 is missing, it returns with only slot 0 set. If 雨花台区 is missing, slots 0 and 1 are set and slot 2 stays 0. The empty-string placeholder for cities without areas must also survive. A test should check the returned index triple for data with all three names present, and for data missing each level in turn. It should also check that loadData gives options2Items and options3Items the same per-province shape as before, including the single "" entry.